The report tab fragment refers to its layouts, colors, drawables and backgrounds by raw integer resource IDs instead of generated R references. Those numbers are only valid for one particular build. They point to the wrong resource, or to nothing, as soon as resources are added or reordered, and a reader cannot tell which asset each one means. The fragment's content layout, its list item layout and the three filter-tab styles should all refer to resources by name. That way the tab keeps showing the right layout, colors and icons as the project's resources change.

Right now initViews inflates content from a bare integer and builds ReportInfoAdapter with another bare integer for the item layout. updateFilterTabStyle switches on state 0, 1 and 2, and in each case sets a text color, a right-hand compound drawable and a RelativeLayout background, all from numeric literals. The logic itself is fine. The trouble is that these constants are tied to one generated R table and will silently resolve to something else once any resource shifts. The neighbouring fragments and TimeFilterView use the same kind of numeric literals, such as 2131099954 and 2131232064, so this file does not stand out.

I plan to replace each literal with its named reference: R.layout.view_ever for the content, and R.layout.item_report_info for the adapter, matching what the search fragment uses. The colors become common_text_color_7 and common_text_color_13, the backgrounds shape_f2f2f2_radio_4 and shape_e94222_radio_stroke_4, and the arrows ic_drawable1 through ic_drawable3 under mipmap. Where two cases share a value, as with state 1 and state 2 sharing color and background, they should share the same name. The same number maps to the same name in TimeFilterView's styleTab, which is a useful cross-check. I will not rework the method, for example by switching to setCompoundDrawablesWithIntrinsicBounds. The explicit setBounds call is what makes setCompoundDrawables draw, and keeping the behaviour the same is the point.

The file needs to import the app's R class if it does not already, and I should confirm that every named resource exists, especially layout view_ever and the three mipmaps, since those names are less obvious than the shared ones. Ordering in initViews stays as it is: ButterKnife.bind must still follow inflateContent. The other report files are being converted the same way, so I should confirm no numeric IDs are left behind.

A useful check builds the fragment and drives updateFilterTabStyle through states 0, 1 and 2. It should assert that the text color, the right drawable and the background match the named resources for each state, and that the list items inflate from item_report_info.